Two composable bodies of ContentLambda2 still sit in the holding subclass ContentLambda2Rest, even though everything they reference now resolves. These are kind 0, which draws the value text when the badge is empty and then the card frame content, and kind 4, the flow row of dot-separated group items followed by labels. They should run from ContentLambda2 itself, with the class comments updated to match. Likewise, PersonScreen's restart should go through ScreenLambda3's kind 10 instead of its own one-off restarter class. Rendering and recomposition skipping must stay exactly as they are.

Today ContentLambda2Rest extends ContentLambda2, and its switch on kind holds every body except 9. Kind 0 casts captured1 and captured2 to the badge text and value strings. If the bits of mask 6 in the changed flags are empty, it fills them with 4 or 2, depending on h(CardFrame). It skips when the bits of mask 19 read exactly 18. Otherwise it opens a group, draws the value text only when the badge is empty, closes the group with p(false), and forwards the bits of mask 14 to CardFrame. Kind 4 skips on (intValue5 & 17) == 16. Otherwise it walks the group list, drawing a "·" separator before every item except the first, and then draws each label with no separator between them.

The need is organisational. The class comment says these kinds wait in Rest until their names compile, and for 0 and 4 that is now the case. Leaving them in Rest means the base class keeps advertising a split that no longer reflects reality. PersonScreen has a similar loose end. It builds a separate PersonScreenRestarter for its restart block, while ScreenLambda3 already has a kind-10 slot, currently in ScreenLambda3Rest, that calls MediaUiUtils.PersonScreen with the same four captured values.

I want to move the bodies as they are, not rewrite them, because they encode delicate composer bookkeeping. Every a0 needs its matching p(false). In kind 4 the outer group a0(-1169754704) must be closed after the item loop. The index < 0 guard, which calls mx5.m0() and then throw null, only matters after int overflow, but I keep it as it is so nothing observable shifts. I could instead restructure kind 4 into a for-each with a first-item flag, but that risks reordering group calls, so a straight relocation is the better choice. For PersonScreen, pointing the restart block at ScreenLambda3 with kind 10 is better than keeping a bespoke class. It lets me delete PersonScreenRestarter, and kind 10 moves from ScreenLambda3Rest into ScreenLambda3 beside 8 and 13. ScreenLambda3's invokeRest throws for kinds that belong in the Rest class, so kind 10 must really live in the base switch before PersonScreen constructs a plain ScreenLambda3 with it. I still need to check whether ContentLambda2 has a similar fallback, and how its base switch hands off to Rest, so that constructing kind 0 or 4 lands in the right place.

Other updates follow from this. The comments on ContentLambda2Rest, ScreenLambda3, ScreenLambda3Rest and invokeRest need their kind lists corrected. ContentLambda2 probably needs imports for ArrayList, Iterator and List. ContentLambda2Rest may be left with imports nothing uses any more, which is worth a look. PersonScreen's old restarter passed ChangedFlags.update(changed or 1), while the kind-10 body calls ChangedFlags.update(1), as ScreenLambda3Rest already does. I should confirm the stored changed value is handled the way the restart expects, rather than assume the two paths are the same.

The edge cases are mostly in the flags. For kind 0, 18 and 22 must skip, and 19 and 20 must run. The fill of mask 6 happens only when those bits are zero. For kind 4, an empty group must still open and close the outer group, and a single item must produce no separator. The labels are drawn whether or not the group is empty.

A test should construct ContentLambda2 with kind 0 and kind 4 and invoke it under a recording composer. For kind 0 it should assert the skip decisions for 18, 22, 19 and 20, the value text appearing only for an empty badge, and CardFrame receiving intValue & 14. For kind 4 it should assert n − 1 separators for n items, labels following items, and balanced a0/p pairs. For PersonScreen, a test should trigger the restart block and check that it re-enters PersonScreen with the same id, callbacks and model.